In the community menu web screen, confirming the reauthorization dialog should refresh the signed-in user and then reload the page. It should work the same way as the common web view screen, so the user sees a refreshed page without leaving the screen.

Right now, option 1 in `CPCommunityMenuWebDialogListener` casts `target` to `CPCommunityMenuWebFragment`. It then launches `reauthorize(fragment)` in the fragment's `viewLifecycleOwner.lifecycleScope`. The matching listener for `CPCommonWebViewActivity` now does the work inline: it calls `userRepository.findUser()` and reloads its web view from the success callback of `handle`. I'll follow that pattern here, so both screens refresh the same way and this listener no longer depends on a separate helper.

A few things need a check. `userRepository` and `binding` must be reachable from the listener, so they can't be private. The web view sits in the binding field `imgViewCount`, whose name is unclear. I'll cast it to `WebView`, but I must confirm it really is one, or the cast throws at runtime. I pass only a success callback to `handle`, so a failed lookup probably just skips the reload. Whether `handle` supplies a default error path still needs a look. Because the coroutine uses the view lifecycle scope, it is cancelled when the fragment's view goes away. A test should check that on success the page reloads, and on failure it does not.